The REST service interfaces, ImageService among them, are declared with opaque short names such as f_2, s_2 and b_2 for the HTTP verb, path parameter and call types. They should use the standard Retrofit names, so the endpoints read clearly and match the client setup.

ImageService declares getImage against "v2/imagedata/{imageGuid}" using annotations and a call type whose names, f_2, s_2 and b_2 from packages bi and zh, say nothing about their meaning. The doc comment even has to refer to "the s_2 name". RestApi builds its client with Retrofit's Builder and calls create and enqueue. These interfaces should therefore use Retrofit's own GET, Path and Call directly.

I keep the path literal, the "imageGuid" parameter name and the GetImageResponse return type unchanged. The only thing that must hold is that the Path name still matches the placeholder, which the comment keeps stating in the new wording. The other service interfaces get the same swap: PUT, POST, Body and Headers replace p_2, o_2, a_2 and k_2. Callers still need a check that they compile against Call and use enqueue. A test should confirm that getImage builds a GET request to v2/imagedata/ followed by the guid under the base URL.